The interval picker dialog, which lets users choose a date range from presets or custom from/to dates for the statistics export, is written against Joda-Time names like `b_2`, `m`, `k()`, `c()` and `h().i()`. These are not the library's public API, so the code cannot be read or checked against real Joda-Time. The default range also looks wrong: both ends seem to come from the same value. I want the dialog written in terms of Joda-Time's documented date and interval API. Every preset should keep its meaning, and the default should run from 29 days ago to today.

Right now the picker stores `fromDate` and `toDate` as `org.joda.time.b_2` and builds its default range as an `m`. Every operation goes through single-letter methods, and the same letter means different things. `c()` with no argument gives the millis that go into the `"interval.from"` and `"interval.top"` arguments and into `TextFormatter.formatDate`. `c(to)` is the "from is after to" check in `resolveInterval`. `k()` reads the year for the date picker, while `k(30 - 1)` steps back 29 days. `m()` is the month, but `m(year)` sets the year. It is unclear what these types are, and none of it matches the Joda-Time API the rest of the app is moving to. The export fragment that extends this picker needs its `newInstanceForRange`, `getFromDate`/`getToDate` consumers and `doExport` casts to agree on one real type.

I will move everything to `DateTime` and `Interval` with their documented methods. The comments in the file make the mapping clear. Case 1 steps back 6 days and case 2 steps back 29 days, so `k(n)` is `minusDays`. Cases 3 and 5 take the minimum of the day-of-month and day-of-year fields. Case 4 shifts back one month and sets the lower and upper day bounds, so `i(1)` is `minusMonths` and `h().k()` is the maximum value. In the date-picker calls, `k()`, `m()` and `n()` feed year, zero-based month minus one, and day, so they are `getYear`, `getMonthOfYear` and `getDayOfMonth`. In the custom case, `m`, `n` and `p` with picker values are `withYear`, `withMonthOfYear` and `withDayOfMonth`. The value `b_2.a()` becomes `DateTime.now()`.

One spot changes behaviour. `onCreateDialog` fills both `fromDate` and `toDate` from `defaultInterval.d()` when no arguments are present. That makes the default range a single point, which contradicts the comment on `getDefaultInterval` that it spans 30 days. I will use `getStart()` for the from date and `getEnd()` for the to date. I could keep a thin helper that mirrors the old names, but that would preserve the ambiguity that made this hard to read. Using the library API directly is simpler.

Edge cases to keep in mind. In case 4, the end bound is read from `from.dayOfMonth()` after `from` has already been shifted. Both ends come from the same `now`, and both move back one month, so they land in the same month and the maximum is right. In the custom branch, `withYear` and then `withMonthOfYear` run before `withDayOfMonth`, so a day like the 31st carried over from `now` must not break the month change. Joda should clamp it, but it is worth confirming. `DateTime` is immutable, so `from = now` and `to = new DateTime(now)` do not alias in any harmful way.

Other code has to change with this. The export dialog subclass swaps its import, field, factory and casts to `DateTime` and calls `getMillis()` for `DateUtils.daysBetween`. Anything else that calls `withInterval` or the getters probably needs a look too.

Tests should pin these down:
- With no arguments, the default interval starts 29 days before today and ends today, not at a single point.
- `withInterval` round-trips through the two argument keys, and with either end null it falls back to the default.
- Presets 1 and 2 give 7- and 30-day spans ending now.
- Preset 3 starts on the first of the month and preset 5 on the first of the year.
- Preset 4 covers the first through the last day of the previous month, including over a year boundary in January.
- A custom from date after the to date returns `statistic_export_error_period_from_greater_than_to`.